On devices whose locale writes a decimal comma (German, for example), the WeChat H5 and Alipay payment screens fail when they compute the discounted amount. Rounding the price to two places produces "5,40", which Double.valueOf cannot parse, so the order never goes through. Payments should work the same whatever the device locale.

In WXH5PayFragment the discounted price is pendingAmount * discount. It is rounded with new DecimalFormat("#.00"), and the string is parsed back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it emits a comma, and Double.valueOf throws a NumberFormatException. The existing comment already notes this hazard. AlipayFragment has the identical pattern with its own df and totalMoney, so I need to fix both.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. That keeps the "#.00" pattern and the rounding unchanged. Rewriting the rounding with BigDecimal would also work, but it would touch more code for no gain here. I'll update the comment so it describes the new behaviour.

A test should switch Locale.setDefault to GERMANY and restore it in a finally block. It should run a discounted Alipay order, for example 6 at a 0.9 discount expecting 5.4, and a WeChat H5 order. Then it should check that both orders are recorded and the H5 activity starts.